The picker callback interfaces in CarOwnerPicker (OnSeatListener, OnModelsListener, OnTimeListener, OnPeopleListener) each declare one method that has the same name as the interface and starts with a capital letter. An implementing activity ends up with methods like OnSeatListener(String), which reads like a type, breaks Java naming conventions and says nothing about the event. The callback methods should be lowerCamelCase and describe what happened, namely that a value was selected. The activities that use the pickers must keep working.

Right now each picker builder in CarOwnerPicker sets up an onOptionsSelect or onTimeSelect handler. The handler checks that the matching listener field is non-null and then calls a method whose name repeats the interface: mSeatListener.OnSeatListener(...), mModelsListener.OnModelsListener(...), mTimeListener.OnTimeListener(...), mPeopleListener.OnPeopleListener(...). The seat interface also names its parameter "answer", which doesn't fit. The cause is only naming. Behaviour is fine, but an uppercase method that matches its interface looks like a constructor or type at every call site.

I'll rename the methods to onSeatSelected, onModelsSelected, onTimeSelected and onPeopleSelected, rename the seat parameter to "seat", and update the four call sites. I'm keeping the four separate single-method interfaces and not merging them into one generic selection callback. Each activity implements only the ones it needs. ApplyCarOwnerActivity handles seat, models and time. ApplyPassengerActivity handles time and people. A shared interface would force them to switch on which picker fired. Renaming the interfaces themselves would spread further, into the implements clauses, so I'm leaving the type names alone.

This breaks the interfaces at the source level, so every implementor has to change at the same time. Those are the two activities, whose overrides I'll rename with @Override still in place, so the compiler will catch anything I miss. I should also search the project for any other implementors or anonymous listeners that still need a look. Behaviour doesn't change. The null checks, the mSeat/mModels/mPeopleNum.get(options1) lookups and the formatted time string all stay the same. A test should check that selecting an option delivers the expected string to the new callback names.